The settings screen no longer builds: the subscription and auth managers now expose their observables through getter functions rather than properties. The screen still has to load user info and subscription state the same way, so the settings flow keeps working.

Right now the settings presenter reads `cm.subscriptionManager.subscriptionObservable` and `cm.authManager.userInfoObservable` as properties. When user info is already cached, it subscribes only to the subscription stream. Otherwise it merges both streams, so `onComplete`, which hides the loader, runs only after both finish. The managers now offer `getSubscriptionObservable()` and `getUserInfoObservable()`, so the property reads no longer resolve. I could add property wrappers back to the managers instead. But some other call sites are moving to the new shape too, such as `getMHelper()` and `isSubscribing()`, so following them keeps usage consistent.

The behaviour must not change. The cached branch still shows email and name and returns early, and the merge still waits for both sources. One thing still needs a look: whether each getter call builds a fresh observable or shares one. A test should check that the loader hides only after both streams complete, and that the cached path subscribes to the subscription stream alone.